The Singleton helper that turns the backend's "yyyy-MM-dd HH:mm:ss" time text into epoch milliseconds is named as if it returned minutes. Every caller treats it as milliseconds. Its name should say that it returns milliseconds, so that nobody misreads it or scales it wrongly.

Singleton.getTimeMins parses the backend's full-time text with SimpleDateFormat and returns Date.time, which is epoch milliseconds. It gives 0 for empty or unreadable text. Every caller already uses the value as milliseconds. AssetsFragment compares it with System.currentTimeMillis and passes the difference to refreshTime. VideoRecommendFragment feeds it to isTomorrow and a millisecond countdown. UnLockPop and BenefitActivity store it as a timestamp. The only thing wrong is the name, which invites a future caller to multiply by 60,000 or to compare it against minutes. Converting the return value to minutes would break all of those callers, so I rename the function to getTimeMillis and leave its behaviour as is.

Each call site needs updating, and local variables like timeMins, and the oddly named long in the water bubble code, get matching names. The comment in setTime mentions the old name, so it changes too. The VideoTest assertion calls the helper directly, so it must use the new name. It should still pin the shown countdown to within 2 seconds of the next time minus now.